The test host that launches the app under Robolectric only sets up the Firebase content provider, so whatever else the manifest declares (the Facebook SDK, for one) never starts as it would on a device. It also cannot bring a test to the menu screen: every test has to store a site choice and click through consent, login, tutorials and splash itself. On top of that, running the main looper never moves its clock, so animated transitions stall. Tests should start the app the way Android does and reach the carte as a returning, signed-out French user would.

Today launch hard-codes a single call to Robolectric.setupContentProvider for FirebaseInitProvider, using the authority string "com.ixdavan.common.firebaseinitprovider", then builds BaseActivity with a MAIN intent, or a VIEW intent when a Uri is given. waitFor loops for up to 20 seconds, calling idle() on the main looper's shadow, checking the condition and sleeping 50 ms between passes. Two things follow from that. Any other provider in the manifest is skipped, and the Facebook SDK is one of them, so code that expects it to be initialised probably fails or behaves differently than on a phone. And idle() only runs what is due at the current fake time, so anything posted with a delay, such as animations or timed screen changes, never comes due however long the wall clock runs.

For the providers, I could add a second hard-coded line for Facebook. That breaks the next time a library adds a provider, and the authority strings would drift from the manifest. It is better to ask the application's PackageManager for the package's providers with GET_PROVIDERS, then load each class by name and set it up under its declared authority, which is what Android does. That needs an unchecked cast from Class.forName to Class<ContentProvider>, and since getPackageInfo and forName both throw checked exceptions, launch now declares throws Exception. Callers such as AppRunner and the new test classes already declare it. I should check the other callers of launch in the test tree.

For the clock, idleFor(Duration.ofMillis(50)) moves the looper forward by the same 50 ms the loop sleeps, so fake time roughly keeps pace with real time and animations finish. The 20-second limit and the sleep stay as they are.

Next, reaching the carte. The country choice is stored in shared preferences under SSBaseUrlKey, SSLanguageKey and SSCountryKey, so a helper writes the French site, language "fr" and country "fr" through SSUtils, which is what SSCountriesFragment does when the user picks France. After launch, a waitFor loop looks at the top fragment and presses whatever a user would press. On SSConsentementFragment that is the accept button, on SSOuvertureCompteConnexion the ignore button, on SSTutorielsFragment the tutorials' ignore button, and on SSSplashscreensFragment the banner's ignore button. The loop stops once the top fragment is an SSCarteFragment. The `top` helper used here probably already exists in this class, but that needs checking.

The edge case is finding the button. A pager keeps several pages inflated, and they can share an id, so findViewById may return a hidden copy, and clicking that does nothing or the wrong thing. So I walk the fragment's view tree and return the first match whose whole chain is shown, skipping any subtree that is not shown. A null root returns null. The click step then does nothing if no visible button is found yet, and the next pass tries again after the looper has advanced. Because the loop reacts to whatever screen is on top, it copes with screens that are skipped or come in a different order.

Tests should pin this down. A launch from a clean state with France chosen should end on SSCarteFragment within the timeout. Both the Firebase and Facebook providers should have been created. An animated transition should complete under waitFor. A pager whose hidden pages hold a duplicate id should get the visible button clicked.